Store listings are paged through two different data source factories. The repository uses one from a core package, and the DAO implementation uses another. Both are built from a store-joined-with-cart query. The duplication can lead to drift in how store rows and their cart state are read. Every store-listing path should go through a single shared factory.

Right now StoreRepository builds its `stores` feed by passing `storeDaoImpl` and a hand-acquired query to StoreListDataSourceFactory from app.core.data.dao. That query left-joins store to cart and orders by IsOutOfStock ascending. Meanwhile StoreDaoImpl's `stores()` and `storesByCategory()` wrap a similar STORE_WITH_CART query in StoreCartDataSourceFactory. These are two classes doing what is probably the same job: mapping joined rows to Store pages. I want one factory, StoreDataSourceFactory in app.data.dao, used by all three call sites.

In the repository I only swap the import and the constructor. The query text, its 0 bind count and the cart DAO wiring stay exactly as they are. The ordering comment already admits that ties have no fixed order, so I keep that behaviour. Other files need the new class itself, and the two older factories need to be deleted or checked for other callers. A test should confirm that every listing path yields the same Store fields, including isInCart and quantity from the join.